Hiding a text view when its value is null or blank is currently done by calling a free-standing helper with the view as its first argument. That reads awkwardly and makes every multi-line binding call noisy. Callers should instead be able to invoke setTextOrGone directly on the TextView, with the same show-or-hide behaviour, and the ticket list and image list items should be switched over to that form.

Today TicketListPage calls setTextOrGone(view, text) in several places: bindText for the section title, the status label bound from ticket.relevantSyviRia()?.label, and the three near-identical bindQrItem, bindPdfItem and bindHtmlItem methods, which each look up ResourceIdsPrimary.ua and pass ticket.title. Some of those calls are spread over four lines only because of the argument shape. I want the receiver form, textView.setTextOrGone(text), which reads left to right and fits on one line. A Kotlin extension on TextView is the obvious fit. I'm not keeping a wrapper around the old signature, because two spellings of the same helper would just drift apart.

One detail matters at the call sites. The old helper's parameter type let findViewById infer its generic type, but a receiver call gives no expected type, so I have to write findViewById<TextView> explicitly in the three bind*Item methods. The text parameter must stay nullable, since guard?.label and the HeaderData title and subtitle can be null, and the hide-on-null or blank behaviour has to stay exactly as it is. ImageListItem moves over too. Other callers of the old helper probably exist elsewhere, so I need to search and migrate them all before removing the old function. A test should confirm that null and empty text hide the view, and that real text sets it and makes it visible.